On devices below Android 10, getDeviceId calls the telephony id lookup even when the app lacks the phone-state permission, and it can fail with a security exception instead of returning an id. It should fall back to ANDROID_ID when the permission is missing, so callers always receive an identifier.

Right now getDeviceId calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE and throws the result away. On Q and later that doesn't matter, because the method returns ANDROID_ID straight away. Below Q, though, it calls tm.getDeviceId() unconditionally, and without the permission that call probably throws a SecurityException instead of returning empty. The existing TextUtils.isEmpty fallback to ANDROID_ID only covers an empty result, not a missing permission.

I'll keep the check's result as a boolean, comparing it to PackageManager.PERMISSION_GRANTED, and only query the telephony id when it is granted. Otherwise I use null, which sends the code into the existing fallback. That beats wrapping the call in a try/catch, because the check is already there and just unused. I'll also update the comment so it mentions the permission case. The file probably needs an import for PackageManager, and I still need to check that. A test should confirm that below Q, with the permission denied, the method returns ANDROID_ID and never calls tm.getDeviceId(). It should also confirm that with the permission granted and a non-empty id, that id comes back unchanged.